The account message classes, starting with Accounts$MachineV2, do not compile: the builder and parser classes that live beside them in the package cannot reach the message constructors. Building and parsing machines must work again, with unknown fields still kept.

Accounts$MachineV2 has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields so writeTo emits them again. The other parses from a CodedInputStream with an ExtensionRegistryLite. The builder and the parser are probably separate top-level classes in the same package, since names with $ here are ordinary class names. If so, private access keeps them out, and Java rejects the calls. The sibling messages have the same problem: EncryptionKey, SiloInfo, MachineListV2, MachineInfo, Machine and User.

I am making both constructors package-private rather than public. That lets the builder and parser call them without adding public API, and newBuilder() stays the entry point its comment names. The constructor bodies stay as they are. I still need to check that the MachineV2 builder's build path and its PARSER really call these two signatures. A test should build a MachineV2, parse it back through PARSER, and assert that unknown fields survive the round trip.